In the collected-videos list, if loading the next page fails while scrolling, that page is skipped. The next scroll asks for the page after it, so some videos never appear. A parse error also leaves the list not refreshed. Failed pages should be retried on the next load.

reqNetData(page) builds the follows-list URL with the page number and fires an async request. The fragment keeps its own page field, which the scroll-load path probably increments before calling reqNetData. onFailure is empty, so when a later page fails the field stays advanced, and the next scroll requests the page after it. The failed page's items are lost. In the JSONException branch the adapter is never notified, so the list can stay stale.

On failure I decrement CollectVideoFragment.this.page, but only when the failed page is above 1 and the field still equals the requested page. That second check keeps a late failure from undoing a newer request or a refresh that already reset the field. For the check, the parameter needs to be final so the anonymous handler can read it. In the catch branch I call videosCollectAdapter.notifyDataSetChanged(). A test should fail page 2 and check that the next scroll requests page 2 again. It should also check that a page-1 failure does not change the field.